The pinyin letters that CnToSpell produces for Chinese text vary with the machine's default charset. On systems that do not default to GBK, such as UTF-8 setups, the results come out wrong. Conversion should give the same letters on every platform.

Right now CnToSpell takes each character of the key, wraps it in a one-char array, and calls getBytes() with no argument. That uses the platform default charset. The existing comment already warns about this: the lookup tables expect the two bytes of each Chinese character. Under UTF-8 a Chinese character encodes to three bytes with different values, so the table lookup goes wrong or lands on the wrong letter. The fix is to name GBK explicitly through Charset.forName("GBK"). The tables assume two-byte values, and GBK is most likely the encoding they were built from.

ASCII input still encodes to a single byte in the range 1 to 127. It takes the same copy-through branch as before and, because the string was lower-cased first, comes out lower case. A character with no GBK mapping probably becomes the replacement byte '?', and I should check how the later branches treat that. A test should convert a few known Chinese words and some mixed ASCII. It should run with the default charset forced to something other than GBK and confirm the output matches the expected letters.